The splash screen stays up longer than its minimum display time, because each wait lasts as long as the time already elapsed rather than the time remaining. Closing the splash also fails when no media player was ever created. Both should work properly.

In SplashCanvas, the loop that holds the splash for minDisplayTime calls wait(currentTime - startTime), which is the elapsed time, not what is left. After a short elapsed interval the wait is tiny and the loop spins. After a long one it sleeps well past the minimum. The comment even describes this as intended, but it only works out by accident of re-reading the clock. I'll wait for minDisplayTime minus the elapsed time and keep the loop, since an early wake or an interrupt still has to re-check the clock. The loop condition guarantees the remaining time is positive, so wait never gets zero (which would mean forever) or a negative value.

Separately, closePlayer dereferences player unconditionally. If the sound never loaded, player is null and getState throws. I'll add a null guard ahead of the state check rather than special-casing callers. I probably also need to check that the wait loop wakes up early through notify where expected. Tests should show the splash closing close to the minimum, and closePlayer running without error when player is null.